A text range inside a rich text has its own look (font and text style). Today it cannot be treated like other graphical looks. Commenting, which walks a canvas's looks, therefore cannot pick up text ranges. A text range should behave as a graphical look, so it can carry comments and be handled wherever looks are, while still exposing its LnFTextRange look.

Today TextRange extends AbstractModel. It holds its own private LnFTextRange lookNFeel field and a plain getter for it. It overrides getId to return getUuid. The comments manager now collects commentable elements as GraphicalLook instances, meaning canvases plus their graphical looks, and reads getComments from each. A TextRange, being only an AbstractModel, is outside that hierarchy. I could bolt comment support straight onto TextRange. But it really is a piece with its own look, so making it a GraphicalLook is the honest model.

I make TextRange extend GraphicalLook and drop the private look field, relying on the inherited lookNFeel. I override getLookNFeel with a covariant return that casts to LnFTextRange, so callers keep the typed look. I remove the getId override. It probably comes from GraphicalLook now, but I should confirm that. The cast assumes only LnFTextRange looks are ever set on a range, so any setter used by loaders needs a check. Tests should pin down that getLookNFeel returns the same LnFTextRange that was set, and that comments put on a range survive the comments save and load.